MenuItem$$Parcelable's CREATOR is built from a class, MenuItem$$Parcelable$1, that the project doesn't seem to define anywhere, so the file won't build. MenuItem needs a working Creator again so that Android can rebuild instances and arrays from a Parcel.

Right now CREATOR is initialised with new MenuItem$$Parcelable$1(). I can't find that class declared anywhere in our sources, and a name in that form is unclear to me, so probably nothing resolves it and compilation fails. The rest of the class looks fine. The Parcel constructor fills fields through PGUtils.read, and writeToParcel uses PGUtils.write. So the only gap is a real Creator. Merchant, CategoryBean, UserBean and the other $$Parcelable classes reference their own $1 creators the same way and need the same fix.

I'll declare a small static final nested class, ParcelCreator. Its createFromParcel calls the Parcel constructor, and its newArray returns an array of the requested size filled with nulls. An anonymous class would also work. A named nested class gives one readable pattern to repeat across all the files. CREATOR has to stay public static final under exactly that name, because Android looks it up by name. A test should write an instance, read it back through CREATOR, and check that the fields match. It should also check that newArray returns the right length with null elements.